Many Robolectric tests need station 117 as a RadioModel before they launch MainActivity or other screens. Each one builds its own RadioViewModel, polls for the result and casts it. This boilerplate is copied everywhere. Tests should get a station in one call.

Today SlideFragmentTest, like the other activity and fragment tests, creates a RadioViewModel, calls getRadioFlow(117), and waits with awaitMain until radio.value is no longer ResultData.None. It then casts the value to ResultData.Success to pull out data. The same four lines are repeated across MainActivityLinksTest, MensajeActivityTest, NuestrasPaginasActivityTest, GeovallaTest and others. A few copies also touch Panel.server first, and some write the cast with a type argument while others do not. If the fetch fails, each copy throws its own bare cast exception.

I'll move the fetch into a single helper on the existing Host object, Host.station(id), and call it everywhere. I choose Host over a separate factory because every test already imports Host. The helper must make sure the mock server is up, since some callers used to touch Panel.server and now won't. It should also report a clear failure when the result is not Success. Then I drop the now-unused RadioViewModel and ResultData imports, and the awaitMain import where nothing else uses it. A test should pin down that Host.station(117) returns the same station the view model returned.